The map list view shows duplicate entries after it is refreshed, because each background load adds the cached photos and other entities on top of what the list already holds. Filtering also misbehaves: if the filtered results share just one entity with the current list and the counts match, the list is not updated. Each load should show every entity exactly once, and filtering should refresh whenever the set actually changes.

In EntityTask.doInBackground, entities from DataCache (starting with photoList, filtered through validateLocation) are appended to entityList, but the list is never cleared first. Every run stacks new entries on the old ones, so repeated refreshes duplicate items. The cause is the missing reset. I'll clear entityList at the start of doInBackground so it is rebuilt from the current caches each time. It is worth checking later whether anything reads entityList while the task is running, because clearing it in the background opens a short window where the list is empty.

In the filter callback the rebuild is skipped when ps and entityList have equal size and compare ends up true. The nested loop sets compare for each pair and breaks out of both loops on the first ID-and-type match, so one shared entity is enough to count the sets as equal. I'll require that every entity in entityList has a match in ps, and stop at the first one that has none. Because the sizes are already equal and each list should have no duplicates once the clearing fix is in, this works as a set-equality check. Tests should cover two same-size lists sharing only one entity (the list must rebuild), identical lists (rebuild skipped), and a second task run producing no duplicates.